The presenters that call submitEvaluation each name its parameters differently. Here they are loginType, roleId, remark and dutyId, and elsewhere activeId, resultId, itemType and so on. None of these say what is actually sent, which makes the calls hard to read and easy to get wrong. The parameters should read the same everywhere.

In DailyManagerPresenter, loadActive takes loginType, roleId, remark and dutyId and passes them unchanged, in order, to EvaluationIndexRepository.submitEvaluation. The other presenters do the same with their own names: activeId/type/studentId, resultId/type/activityId, itemType/action/eventValue. The repository gets one set of arguments either way, so these names are probably leftovers that describe nothing real. The request seems to carry a user id, a type, a course id and a class id. I'm renaming this method's parameters to userId, type, courseId and classId, and the three-argument presenters to userId, type and classId. Their null third argument lines up with the courseId slot.

This is a rename only. Positions, types and the forwarding order stay the same, so callers don't need to change. It's still worth checking that each caller's values fit the new names. The existing comments that mention "action" need to say "type" now. A test should confirm that each argument reaches submitEvaluation in the same position as before.